In several row layouts in this content composable, the row's cross-axis alignment is set to a horizontal alignment value. A row aligns its children vertically, so this value is the wrong kind for the parameter. Items in these rows (the padded header row, the name/profile row and the rename row) should be centred vertically within the row. This keeps text and icons lined up and makes the code match what the row measure policy expects.

In three places the code builds a RowMeasurePolicy through RowMeasure.measurePolicy, passing an arrangement (a SpacedAlignedArrangement with 8.0f spacing, or Arrangements.start) plus an alignment. The alignment is typed as HorizontalAlignment and set to Alignments.center. For a row, the arrangement controls the main axis, which is horizontal, and the alignment controls the cross axis, which is vertical. A horizontal centre value is the wrong kind here. The fix is to use VerticalAlignment and Alignments.centerVertically, so children are centred top-to-bottom within the row's height.

I could try to make the measure policy accept either kind of alignment, but that hides the real mistake. The measure policy's parameter type is the contract. Using the matching vertical type lets the compiler catch this kind of mix-up in future. I'm leaving the arrangements, padding (12.0f horizontal on fillWidth), and the trailing 48 argument as they are. Only the alignment value and its local type change.

Two things still need a check. First, whether measurePolicy's signature already takes a VerticalAlignment, or needs adjusting elsewhere. Second, whether Alignments.centerVertically exists or has to be defined. Because no other file changes, those declarations would have to exist already. Other row construction sites in the project probably have the same mistake and should be searched. A UI test should confirm that a short child in each of these rows sits centred vertically against a taller sibling, for example the text next to an icon in the name row.